Several public static methods in AdHelper have names and parameter names that don't match what they do. That makes calls misleading. For example, openWebPage only sets the status bar style, openDeepLink stores a page config, openMiniProgram handles a link, getNativeView resolves a URL, and loadAd opens a page by id. Parameter names like recordId, codeId and packageName also don't reflect the values passed in. Callers such as the settings and permission screens read as if they open web pages. The helper's names should say what each method does so the code is readable and less error-prone.

AdHelper is mostly a thin facade over JumpRouter and AppUtils. Its names have drifted from what each method does. openWebPage(activity, loadDataserveTime, url, useWrapContent) just forwards to AppUtils.setStatusBarStyle. openDeepLink forwards to JumpRouter.storePageConfig, openMiniProgram to JumpRouter.handleLink, getNativeView to JumpRouter.resolveUrl, and loadAd to JumpRouter.openPageById. Parameter names are off too. startAdActivity takes a "recordId" but puts it under the "code" extra. openPopWindow names its second argument "code" and assigns it to fromUrl, and names its third "recordId" and parses it as JSON.

I'll rename each forwarding method to match the call it wraps: storePageConfig, setStatusBarStyle, handleLink, resolveUrl and openPageById. I'll also rename the parameters to what they carry: key/cfg, transparent/color/darkIcons, url, tag, and code, fromUrl and json for the two activity launchers. I could add correctly named methods and keep the old ones as deprecated aliases. These are internal static helpers, though, so keeping misleading names around just spreads the confusion. I'd rather rename them and fix the callers. The argument order and types stay the same, so behavior at every call site is unchanged. For setStatusBarStyle in particular, the boolean/String/boolean order must still line up with AppUtils.setStatusBarStyle.

Every caller has to move to the new names. The two PermissionActivity classes and SettingsActivity call openWebPage, and those become setStatusBarStyle with the same arguments. I still need to search the project, including any reflective or JS-bridge lookups by method name, for callers of openDeepLink, openMiniProgram, getNativeView and loadAd, since a string-based lookup wouldn't fail at compile time. Compilation covers the direct callers. A quick check that the permission and settings screens still get a transparent or white status bar confirms the wiring.